The filtering-option model and its value class are named after the REST discover endpoint. However, the user-shows filters that are built locally from the user's settings use them too. I want the type given a neutral name everywhere it appears, with the adapters, item views and their generated subclasses all agreeing and no change in behaviour.

KExploreFiltersAdapter_ overrides updateOptions. It always posts the call through UiThreadExecutor.runTask, even from the main thread, so the options apply after the caller returns. Its parameter is still typed as the REST-named option list. Once the Kotlin KExploreFiltersAdapter takes the renamed type, this override no longer matches the superclass signature, and the Java side stops compiling. I considered keeping the old name alive through a Kotlin typealias. Java cannot see a typealias, though, so this subclass would still have to name the real class. A clean rename across every user is simpler. Here that means swapping the import and the parameter type, and leaving the posting behaviour alone.

KShowsFiltersAdapter_, both filter adapters, both option item views and the value class need the same treatment. The remaining files that reference either old name still need a check. The Kotlin adapter now reads option.type_2 instead of option.Type. That property name is unclear, so I want to confirm it still yields the same TYPE value. A test should pin three things: GRID, LIST and RADIO_BUTTON map to the same view types as before, unsupported types are still skipped, and updateOptions still applies only after it returns.